Devices found by the LAN sweep get the wrong generation when they report their generation directly, because it is guessed only from whether they report a model. They also come back without an ID, so the page cannot match them to known devices. Both should be correct.

Today, when a sweep answer parses as a device, DiscoverNetScan sets the long-ID flag from the "model" key. It then sets the generation to 2 if "model" is present, otherwise 1. Newer devices report a "gen" field, and that heuristic ignores it. No ID is set at all. I will use a positive optInt("gen") when there is one and fall back to the model check otherwise, so older answers keep their current result.

For the ID I will take the "mac" string in lower case. If the device uses long IDs I keep the whole MAC; otherwise I keep it from the seventh character on, which gives the last six digits of a twelve-digit MAC. I decide which form to use by reading "longid" back from device.toJson(), so it agrees with whatever the device already recorded. A missing or short MAC would make substring(6) fail, so that needs a look. Tests should cover the "gen" value, the fallback when there is no "gen", the case folding, and both ID forms.